The playback path takes an integer it calls a "sample rate", but what it actually receives and passes along is an AMR codec mode. It configures the AMR decoder and sets the frame byte size. PacketDispatcher also has misleading names: a callback named like a queue, and a frame-size value stored as a session id. Behaviour should stay the same, but the names should say what the values are, so future changes are not made on a wrong assumption.

PlayManager stores an int called sampleRate and hands it to PacketProcessTask and to PacketDispatcher. In the dispatcher that value goes to the AmrDecoder constructor and to AmrUtil.getFrameBytes. That makes it an AMR mode selector, not a rate in Hz. Anyone reading PlayManager.create(int sampleRate) would probably pass something like 8000 and get a wrong decoder configuration. So I am renaming the field, the constructor parameter and the static factory parameter in PlayManager to amrMode, and doing the same in both PacketProcessTask constructors.

In PacketDispatcher I am also fixing the names that are actively confusing. The ResultCallback field is called playQueue even though it is a callback passed to user.offerFrame; it becomes frameCallback. The value computed by AmrUtil.getFrameBytes is stored in a field called sessionId; it becomes frameBytes. The locals boolean1 and b1 become blocked and pcm. Nothing is converted or reinterpreted: the same int flows to the same places, so runtime behaviour stays the same. Because Java parameter names are not part of the call signature, callers of create(int) and the constructors compile unchanged. I should still grep for callers that pass a literal rate, since those would be real bugs that this renaming exposes. No new test is needed beyond confirming that an existing playback or decode test still passes with the same mode value.